The offline snackbar controller still makes its Rx calls through short, unreadable names: single-letter methods such as Y, S, G and Q, and scheduler references like jy.a_2.b() and kx.b.d(). This makes it hard to see what thread work runs on and where results are delivered. The wanted outcome is readable standard RxJava 3 calls with the same behavior, matching the rest of the codebase as it moves off these names.

Today the controller calls goOnline, maps it to the main thread with observeOnMainCompletable, and subscribes through a method named Y, logging errors via RxErrorLogger. Both pendingCount chains call S(jy.a_2.b()), G(kx.b.d()) and then Q with success and error handlers. From the same pattern in other classes, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe. In one chain the comment says the count is subscribed on one scheduler and observed on another. The names are unclear, and they tie this class to types the rest of the code is dropping. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing both scheduler classes. I'm not adding a new scheduler abstraction: that would widen the change, and the sibling classes use the same direct calls.

Behavior must stay the same. Both chains still show the snackbar from both paths, with 0 on error through showOutboxCountError and showOutboxCount. The goOnline completable keeps its empty success lambda and logged error. I'd check that the IO mapping really is Schedulers.io() and not computation, because the tab-bar class maps a different accessor to computation. A test should confirm the count reaches the snackbar on the main thread, and that an error still shows a count of 0.